The home screen's customer care and support numbers show blank, and the "call us" menu entry opens an empty dialer. They read a "whatsapp" preference that nothing fills. They should show and dial the admin number the wallet call stores, as the WhatsApp links already do.

Case 7 of MainMenuClickListener reads the "whatsapp" key from the "matka" preferences and hands it to a DIAL intent. The WhatsApp chat links built by AppLinks.getUrl use "admin_wp", which get_wallet.php writes. "whatsapp" probably never gets written, so the number is null and the dialer opens empty. I'll switch this read to "admin_wp" and fix the comment. DIAL only fills in the dialer, so passing the raw stored value with its "+91", spaces and dashes is fine here. Only the wa.me link needs those stripped, and that belongs in getUrl, not here.

The same stale key is read in ContactUsClickListener, in ContactUs, and in MainActivity's customerCare and customerSupport texts. All of them change together. The test should store a formatted number like "+91 98111-22233" through get_wallet. It should check that both texts show it verbatim, that the dial intent carries it unchanged, and that the wa.me links carry the cleaned digits.